The database helper's query methods leave their cursors open. Robolectric's close guard then reports leaks, and a real device may warn about them or waste resources. Every cursor opened by the profile and job queries should be closed, and the tests should confirm that none leak.

Two query methods in DatabaseHelper, probably the ones behind getProfiles and getJobs, walk a cursor in a do/while loop over moveToNext and then call db.close() before returning the results. The cursor itself is never closed. Closing the database does not count as closing the cursor for the close guard, so each call leaves a leak behind. The fix is small: call cursor.close() right before db.close() in both methods. A try/finally would be sturdier, but the methods already close the database without one, and I want to stay consistent with that.

In DatabaseHelperTest, I want the existing profile and job tests to end by checking that ShadowCloseGuard.getErrors() is empty. Those tests already run getProfiles and getJobs several times, so any cursor left open along those paths would show up there. The check belongs at the end of each test, after all the queries have run.